Writers that put out PDF content have no shared way to write binary data as hex digits, whether as a hex string in angle brackets or as bare hex. The aim is one common routine on the document writer, so callers stop formatting hex themselves and produce uniform output.

DocumentWriter exposes a write(byte[]) method that the new routine can use, but it has no helper for hex output. Callers that need a hex string or raw hex stream probably each build the digits by hand. I want a single writeHex(byte[] data, boolean delimited) method. It fills one buffer of exactly 2 * data.length bytes, plus 2 when delimited, and passes it to write in one call. Per-character writes would be simpler, but one write per value is cheaper. Character.forDigit with radix 16 gives lowercase digits. Masking each nibble with 15 after the shift keeps sign extension on negative bytes from leaking through.

For an empty array, the delimited form should write just <> and the undelimited form an empty buffer. Call sites that format hex by hand probably need updating to use the new method, and that still needs a look. A test should check that 0x0a, 0x1b, and a negative byte such as 0xff come out as <0a1bff>, check the bare form without brackets, and check the empty case.